The challenge-mode world class and the main game world class use misleading field names. The field that carries elapsed seconds across a world reset is called `levelId`, even though it never holds a level identifier. In the challenge world, the loaded level is stored in a field called `tutorial`, which looks like a copy-paste leftover. Anyone reading or changing the reset or timer logic is likely to misread what these fields hold. Rename them so the names say what they contain. Behaviour must not change.

Right now `ChallengeWorld.reset(save)` stores `ChallengeLevel.getElapsedSeconds()` into `levelId` when `save` is true and sets it to 0 otherwise. It then disposes the world, calls `initWorld()`, and writes the value back with `ChallengeLevel.setElapsedSeconds`. So `levelId` only ever holds a second count carried across the rebuild. It is not an id. The level itself is built in `initWorld()` from `GameContext.getInstance().getChallengeStore().getLevelData(LevelIds.getChallengeId())` and kept in `tutorial`. `update()` and `getWorld()` also read it through that name, which suggests the class was cloned from a tutorial world.

I am making this a pure rename: `levelId` becomes `seconds` and `tutorial` becomes `level`. I am not changing how the timer is preserved. Moving the timer state out of the static `ChallengeLevel` accessors could be worth doing, but it is a separate change with its own risks. `GameWorld` has the same `levelId` pattern around `PhysicsLevel.getSeconds()`/`setSeconds`, so I rename it there too to keep both worlds consistent. I leave its `game` field alone because that name is not misleading.

Both fields are private, so outside callers should not be affected. I still need to search the project for reflection or string-based access to these names, which is unlikely. The main risk is missing a reference inside the class, and compiling will catch that. A test should check that `reset(true)` keeps the elapsed seconds and `reset(false)` sets them to zero. It should also check that `getWorld()` returns the world of the level that is currently loaded.